Screens in the navigation host now get their own view models, kept per screen while it stays on the stack, instead of sharing the activity's store. Tests that find a screen's view model by scanning the activity's store no longer find it. They need a shared way to fetch a screen's view model of a given type.

Today each test scans the activity's own ViewModelStore for an instance of the wanted class and keeps the last match. PatternLogInScreenTest and SignedInWalletTest each carry a copy of that loop. With the host's change, a screen's view models live in a ViewModelStore per content key. Those stores sit in the EntryStores map, which is held in the activity's store. The old scan would return null, never the screen's view model.

I'll add a viewModel helper to TestHelpers. It gets EntryStores through a ViewModelProvider on the activity and walks every store's keys, returning the last instance of the type, or null. Going through the provider reaches the same instance the host made with the activity as owner, assuming the key matches the default. That is better than reaching for the store by some key string. Using "last found" keeps the old behaviour when more than one screen holds that type. The map is a LinkedHashMap, so "last" means the screen inserted last. Both tests then call the helper. The wallet test comment about shared view models is no longer true and should be reworded. A test should check that the helper returns the on-screen screen's view model.